StoryArchiveItemFragment_MembersInjector implements `x5.b_2` and holds its provider as `M7.a_2`, and the meaning of both names is unclear. This injector, like the other fragment injectors, should be written against the standard Dagger members-injector and javax provider types. That way it reads clearly and matches the rest of the injection code.

This injector stores a single view-model factory provider. It exposes a constructor and a static `create` factory that return the injector. Its types are `x5.b_2` for the injector contract and `M7.a_2` for the provider. Those names say nothing about their role. Sibling injectors such as OTPFragment, PhoneRegisterFragment and StoriesTabFragment are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same sweep. I want this file to follow them, so readers see one convention everywhere.

I'll swap the two imports and retype the field, the constructor parameter and the `create` return and parameter. The behaviour stays the same: it still hands the provider to BaseFragment_MembersInjector and gives the fragment no fragment injector, as the class comment says. One thing still needs a look: callers that use `create`'s result as `b_2` may need updating. A compile of the injection graph is the main check. A small test could confirm that `create` returns a working MembersInjector that sets the factory.